The reports tab has no way to open the POI visits report, so users cannot see which vehicles visited which points of interest. Please add a "POI Visits" entry to the reports list. It should open the visit summary, and tapping a row should show that visit's detail.

ReportsFragment builds its menu from a fixed list of ReportEntry values. Each entry pairs a string resource with a screen id and a fragment constructor, for example day-wise distance with "1936" and day-wise work hour with "3453". There is no POI entry, so the report cannot be reached. I add one more ReportEntry at the end of the list, using R.string.poi_visits, screen id "2316" and PoiVisitsFragment::new. Registering it in the same list keeps it filterable and launchable like every other report, with no special-case navigation. The screen id matters because the summary request sends it as ScreenId.

The fragment and the poi_visits string resource also have to exist. The string must read "POI Visits", because the test opens the report by that label. The test should open the entry from the reports tab and check that getTrakzeePOISummaryData is sent with ScreenId "2316" and PoiTypeId "0". It should also check that both rows render in order. Clicking the second row should open PoiDetailActivity with that row's VehicleId and PoiId, and its vehicle number as the report name.